The error label wrapper resolves its error colour through an in-house colour helper under an unclear `unnamed` package. It should use the standard support-library way of reading a colour resource, as other screens are being moved to, so the codebase relies on one well-known API.

Right now EditTextWithErrorLabel sets errorColor in its constructor by calling ColorCompat.getColor with the application context from DrivewiseApplication.getAppContext() and R.color.red. That happens before createErrorLabel, which copies the colour into the label, so the order matters. ColorCompat sits in an `unnamed` package whose purpose is unclear. The support library's ContextCompat.getColor takes the same context and resource id and returns the colour int, so I can swap it in directly.

I am keeping the call where it is, before createErrorLabel, and still passing the application context rather than the view's own context. The helper is shared, so CustomTabsHelper, SlidingTabLayout, DwActivationFragment and DwActivationActivity move to ContextCompat in the same sweep. Once none of them use it, ColorCompat may have no callers left, but that needs a check across the project. A test should confirm the error label and the tinted child still show R.color.red.